The article screen leaves its change listeners attached to the article after the fragment is destroyed. After the subscribe page replaces the article in the WebView, the fragment still believes it is showing the article at its start. Both should be cleaned up so stale state does not linger or misbehave.

In onDestroy the fragment calls clearMenu and resets the deeplink mid through feedsManager, but it never detaches the listeners it registered on article. Those callbacks can outlive the fragment and fire against a dead view. I remove all change listeners on article there. Because article is a lateinit, I check this::article.isInitialized first, so a fragment destroyed before any article is bound does not throw. The lines here do not show where the listeners are registered, so I still need to confirm that removeAllChangeListeners cannot strip listeners that other owners rely on.

In the sign-up fallback, the subscribe URL loads into the same WebView and the menu is cleared. The atStart flag is left unchanged, so the fragment treats the new page as the article's starting position. I set atStart to false there. A test should destroy a fragment with an uninitialized article without crashing, and check atStart after the subscribe fallback runs.